The sport-data failure callbacks hold their pending request through a project-specific continuation type, and sibling callbacks use a different one for the same job. They should all hold a standard cancellable coroutine continuation, so that callers can pass a suspendCancellableCoroutine continuation directly and so that every callback is typed alike.

SportDataCallback implements FailureCallback. It stores the continuation it is given in a field typed as ResumableContinuation<SportResponseData>, and its constructor accepts ResumableContinuation<? super SportResponseData>, narrowing it with an unchecked cast. The other failure and success callbacks in almeza are typed inconsistently for the same role. Some use ResumableContinuation, one uses ResultContinuation, and some use opaque types whose names are unclear. A caller holding a kotlinx.coroutines CancellableContinuation cannot hand it over without an adapter. I will retype both the field and the constructor parameter as CancellableContinuation. I will keep the unchecked cast, because the only value passed to resumeWith is a SportResponseData. The Continuation import is already present and covers resumeWith.

The sibling callbacks need the same retyping, and every construction site probably needs a look so it passes a CancellableContinuation. A test should check that a HealthKitException reaching the failure path resumes the continuation with a SportResponseData carrying the mapped error code, and that the continuation does not complete exceptionally.